When the city/area list arrives after the user has sent the activity to the background or is already leaving it, the app can crash while it tries to show the cascading menu. The reply should be handled quietly: keep the data, and skip or tolerate showing the menu.

The method that shows or hides the cascading menu fragment builds a FragmentTransaction and ends it with a plain commit(). The reply handler that fills menuItems from the area list calls showFragmentMenu() as soon as the data is built. The reply comes back asynchronously, so it can arrive after onSaveInstanceState has run. At that point commit() throws IllegalStateException. If the activity is finishing, showing a menu there is pointless anyway.

I'll switch to commitAllowingStateLoss(). The menu fragment is transient UI that can be rebuilt from menuItems, so losing it on restore is acceptable. That is simpler than queuing the transaction until onResume. In the handler I keep filling menuItems but call showFragmentMenu() only when !isFinishing(). A test should deliver the reply after onSaveInstanceState and after finish() and confirm there is no crash, and that the menu appears normally while the activity is in the foreground.